In the places module, several Kotlin files import common library types under cryptic aliases such as d_2, b_2, g_2 and y_2. This makes signatures and type checks hard to read. The types should be referenced by their real names, with no change in behaviour.

In PlaceDetailsPresenter, koptional's Some is imported under the alias d_2. The rating actionable then checks whether the result of postRating is a d_2 and unwraps its value into UiModel.RatingsLoaded. Anything else becomes a RatingError. Nothing in the logic is wrong. The alias only hides what the check means, which is presence of the Optional returned by the interactor. The same thing happens elsewhere: Optional appears as b_2 in the interactor and its default implementation, PublishSubject as b_2 in the list presenter, GlideUrl as g_2 in the rating dialog and widget, and Single as y_2 in the Dagger module.

I'll drop every alias and use the plain imported names. Renaming each alias to something descriptive would still leave a needless layer. The real names fit here and I expect no clashes, but the compiler will confirm that. This is a pure rename, so the existing tests for the rating flow should still pass unchanged. Those tests are Some mapping to RatingsLoaded, None mapping to RatingError, and an error mapping to RatingError.